Tasks queued while the server processing loop is handing out waiting tasks can silently disappear. When `addTasks` or `taskGenerated` runs on another thread, for example a retry coming back from an access point, during the distribution pass, the pass ends by emptying the whole queue. That discards tasks it never looked at. Two related problems come from the same race: the queue can be created twice, and the list that reports current waiting tasks can hit a concurrent change. Abort requests that arrive mid-pass also need handling. Every queued task must be distributed exactly once, and every abort request must be seen.

Today `waitingTasks` is a lazily created `ConcurrentHashMap` of retry count to plain `ArrayList`. `addTasks` and `taskGenerated` each check for null, create the map, check for the key, and append, all without coordination. `addWaitingTasks` iterates the live map, runs `distributeTasksToAccessPoints` on each live list, and then calls `waitingTasks.clear()`. The concurrent map only makes single operations atomic. The null check, the key check and the `addAll` into an unsynchronized `ArrayList` are compound steps. Two producers can each create a map and one overwrites the other, or both can append to the same list at once. Worse, anything appended between the start of distribution and the final `clear()` is wiped without ever being distributed. The method that builds `currentWaitingTasks` also walks those lists unguarded.

My plan is one private lock object that guards every touch of `waitingTasks`: the lazy creation, the appends in both producers, the read in the waiting-tasks collector, and the consumer's bookkeeping. A lock object is better than `Collections.synchronizedList` or a `computeIfAbsent` chain. The lazy null check on the field itself has to be atomic, and a single monitor keeps the reasoning simple.

In `addWaitingTasks` I don't want to hold the lock across distribution. That work goes into access points and may trigger listeners. It could plausibly loop back into `taskGenerated` on the same or another thread, which would mean long lock hold times or a deadlock. So under the lock I copy each list into a local snapshot map and release the lock. I distribute from the snapshot. Then I take the lock again and remove only what I handled: for each retry count, I clear the first snapshot-size elements of the live list and drop the key if the list is empty. This depends on producers only appending to the end and on this method being the only place that removes from these lists. As far as I can tell both hold, but a second consumer would break it and is worth confirming. Tasks appended mid-pass stay in the queue for the next cycle. The old "nothing until something is queued" behaviour stays, because an empty snapshot skips the work. Listener notification in `addTasks` and `taskGenerated` stays outside the lock.

`abortTasks` has the same kind of issue. It passes the live `tasksToAbort` collection straight to every access point, so an abort request added while the loop runs might reach some access points and not others. Nothing in that method ever removes handled ids. I'll snapshot the ids, pass the snapshot to each `accessPoint.abortTasks`, and then `removeAll` only those ids. Requests that arrive during the loop survive to the next pass. Whether `tasksToAbort` is itself a concurrent collection, and whether it was being cleared somewhere else, still needs a look. If it is cleared elsewhere, that clearing should go so ids aren't dropped twice.

For edge cases: a retry count that had no entry when the snapshot was taken is simply not touched. A list that grows during the pass keeps its tail. `remaining` can't be null for a key from the snapshot as long as nothing else removes keys. The doc comment on `addWaitingTasks` should say that only the handled tasks are removed, not the whole queue.

Tests should pin down a few things. A task added via `taskGenerated` or `addTasks` while distribution is in progress, which can be simulated by calling it from the distribution path or a blocking access point, must remain queued and go out on the next pass. Tasks must never be distributed twice. Many threads adding concurrently to a fresh instance must lose no tasks. An abort id added while `abortTasks` iterates must still be pending afterwards, and handled ids must be gone.